Calling setCustomTeaser on the auxiliary video view with a non-positive duration returns false, yet the teaser URL is kept anyway. A later preroll ad flow can then pick up and play a teaser the caller was told was rejected. A rejected call should leave no teaser configured.

In setCustomTeaser, customTeaserUrl is assigned before the duration check runs. When duration is not greater than 0, the method logs an error and returns false, but the URL field has already been overwritten. So the state is half-applied: the URL comes from the failed call, while customTeaserDuration keeps whatever it held before. Any code that decides to play a teaser from customTeaserUrl probably sees a URL and tries to open it. The fix is to assign the URL only after the duration passes validation, so a false return leaves both fields untouched. I'm moving the assignment rather than clearing the field on failure, because clearing would also wipe a valid teaser that was set earlier.

For the test, I'm extending the existing ad flow in PlayerAddOnsTest. Before setVid, I call setCustomTeaser with a teaser mp4 URL and duration 0, and assert that it returns false. After the preroll ad and the main video have played, I assert that the recorded native open messages never contain "_teaser.mp4".